The publication-list POST requests have no time limit. A stalled request never fails, so a load or action can hang forever with no error shown. Requests should give up after a sensible timeout while still never being sent twice automatically.

Both POST requests in this fragment use DefaultRetryPolicy(0, 0, 0). The zero retries and zero backoff are right, because they stop Volley from re-sending a POST. The zero timeout, though, is passed through to the connection as "no limit", as the existing comment says. A request that stalls therefore never reaches its error listener, and whatever loading state depends on it never ends. The same pattern appears in the other list fragments (news, events, photos, videos, items, pubs, newsfeed), so I'm changing all of them together.

I'm keeping the retry count and backoff multiplier at zero and replacing only the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That uses Volley's own standard value and avoids inventing a magic number. The comment about the zero timeout needs rewriting so it no longer claims the request has no limit. A test should check that a stalled POST now fails through the error listener and is sent only once.